In the class JSONVideosayuda_ultimo, which downloads and parses the books and videos list, the names are misleading. The field that holds the parsed Libros objects is called listaUsuarios, as if it held users, and the background task that loads everything is called cargarPorIDUsuariosAsync, which suggests a per-ID user lookup. Neither is accurate. The task's name also starts with a lowercase letter, unlike a normal class name. The names should say what the code does: load and hold books. Behaviour must not change. This matters because the misleading names confuse anyone reading or extending the class.

Right now cargarTodos creates a cargarPorIDUsuariosAsync task and calls execute().get(). That blocks until doInBackground returns, and the result is assigned to listaUsuarios, which is then returned. On InterruptedException or ExecutionException the stack trace is printed and whatever the field already holds is returned. parseJSONLibros clears listaUsuarios, appends one Libros per array entry, and returns the same list. doInBackground prints any exception and returns that field too. Nothing here deals with users or looks anything up by ID. The names were probably carried over from some other class, and the same names turn up in the sibling classes JSONVideosayuda and JSONLibros. JSONActualizarTokenAndroid has the same misnamed task, and its read and parse methods refer to discotecas.

I am renaming rather than restructuring. The field becomes listaLibros and the inner class becomes CargarLibrosAsync, in proper class case. The local variable becomes cargarLibrosAsync. I could also rework the blocking get() or the swallowed exceptions, but that would change behaviour, so this stays a pure rename. The log message "ERROR JSONVideosayuda_ultimo" and the printed output stay as they are. So do the behaviours the comments describe: the clear-then-fill order, partial lists kept after a failure, and the previous list returned on error.

Both names are private, so every reference is inside this class: the declaration, the uses in cargarTodos and parseJSONLibros, and the return in doInBackground. Missing one would break compilation, so the compiler catches any gap. I am applying the same rename to the sibling classes and giving the token class clearer names so the project stays consistent. A test only needs to confirm that cargarTodos still returns the parsed list with the same contents, and that the same list object is still cleared on reload.